Nothing currently guards what happens when the dashboard is recreated, for example on rotation, while the More panel is open. After recreation, picking a new app language from that panel should still save the choice and restart the app so the new language applies. A silent failure here would leave users stuck in the old language, so this path needs a regression test.

The More panel, opened through `binding.goMore`, shows a `PreferenceFragment` inside `R.id.langFrame`. Its "appLanguage" `ListPreference` stores the selected code in the "app" shared preferences and then launches `MainActivity`. After recreation, the fragment manager restores that fragment on its own. Any change listener or activity reference that was set up only on first creation could then point at the destroyed activity, or be missing entirely. I expect the current code handles this correctly, but no test checks it, so I'm adding one to `DashboardTest` rather than changing production code.

The test builds `MainActivity` and starts `Dashboard` from the intent it fires. It opens the More panel, idles the main looper, recreates the activity through the Robolectric controller, and idles again. It then looks up the restored fragment by `langFrame`. Calling `callChangeListener` directly with an entry from `language_array` skips the list dialog and exercises only the listener logic. I use the entry at index 8 and expect "fr" to be stored, so I need to check the array order to confirm that index really maps to French. The test asserts two things: the stored value, and that the next started activity from the new dashboard instance is `MainActivity`.